Batch-saving every trainee's results from the score screen produces images that can carry another trainee's data. The chart axis labels and the summary view follow whichever trainee was last selected, not the one being saved. When a trainee has no compressions or no breaths, that chart keeps the previous trainee's bars instead of coming out empty. Each saved image should show only its own trainee's run. The breath Time and Volume rows on a single trainee's result page also need to be confirmed to line up with their labels, so saved records can be trusted.

In MultiResultActivity the batch-save loop walks the devices by Ble_Count. For each one it copies Global.DeviceName[Ble_Count] into Global.UserName and then runs Result_SetText_Gui_Action, Evaluation_Mode_Additional and Result_Detail_SetText before the save step. It never touches Global.USER_SELECT_ID. That field still holds whichever trainee was tapped last, and the chart labels and the summary view read it. So the x-axis labels built by getXAxisValues probably come from the selected trainee's Global.TimeLabels rather than from entry Ble_Count. This needs a check, but it fits what we see. The fix is to set Global.USER_SELECT_ID = Ble_Count next to UserName, so everything downstream agrees on one trainee.

The second fault is in the two chart fillers. The compression chart returns early when Global.MaxCompressionDepthList[ID] is empty, and Set_Respiration_HistoryBarChart does the same when Global.MaxVentilationList[ID] is empty. Both leave the chart as it was. In a single-result view that is harmless. In a loop it means a trainee with no breaths is saved under the previous trainee's ventilation bars. I could build an empty BarData and set it instead, but calling clear() on compressionChart and respirationChart is simpler and leaves no data at all. The javadoc on the respiration method says the chart is left untouched when the list is empty, so it has to say the chart is emptied instead. The inline comment on the compression side needs the same update.

One edge case is the empty case after clear(). The chart's getData() then probably returns null, so anything that inspects it must allow for no data rather than an empty dataset. The compression early return sits after a new BarData has already been built into data. That is fine, because clear() makes it irrelevant.

The Job 18 test needs real variety to catch these faults. I'll replace Lee's script with compressions plus one too-small breath in good time, and evaluate three trainees so that Park has no breaths. For Lee's page I'll add a small texts helper that reads several views at once. Then I'll pin each label to its row values: tvResult22 "Time" with 0/1/0 and tvResult23 "Volume" with 1/0/0 in the summary. In the detail view, tvDetail7 "Time" gets 0.00/100.00/0.00 and tvDetail8 "Volume" gets 100.00/0.00/0.00. That catches swapped rows as well as wrong counts.

For the batch save, I'll keep the opened MultiResultActivity and step through the trainees. Each trainee adds two files on top of the earlier saves, so I'll wait for 4 + 2i files and then inspect the charts as they were drawn for that image. The compression x-values must equal Global.TimeLabels[i], and the compression entry count must match MaxCompressionDepthList[i]. The respiration entry count must match MaxVentilationList[i], treating null data as zero so Park's cleared chart passes. The existing check of exactly two Kim images stays as it is.